The search ads test turns the "ads_serp_enabled" flag on by writing into the experiments list directly in a @Before. It registers the experiment through TestMediator and sets its overrideValue. It also builds HomeActivity on its own instead of starting the app from its launcher. As a result it checks a state a real user or developer never reaches. The test should switch the flag on the way a developer does, through the app's developer settings. It should start from the real launch path, and it should leave the flag off afterwards so later tests are not affected.

Today SearchAdsTest has a @Before that calls TestMediator.addExperiment for "ads_serp_enabled" and then sets overrideValue to "true" on the matching entry. The @After sets that overrideValue back to "". The test itself builds HomeActivity with Robolectric, taps the rentals filter and search, and then checks the ad rows in SearchActivity. The flag only takes effect because the test reaches into the experiments list. No developer flips it from the Experiments screen. RefactoredSearchTest has the same pattern for "srp_refactor_enabled", and both files need the same treatment.

I'd rather drive the flag the same way the dev build does: Profile tab, Settings, Developer settings, Experiments, the experiment's row, then the option. That belongs in a shared helper next to launchApp in the login test utilities, as overrideExperiment(home, experiment, option), so both search tests can use it. With that in place the test starts with launchApp(), which goes through the splash and loads the site's settings, and then calls overrideExperiment(home, "ads_serp_enabled", "true"). The @Before, the ExperimentType import and the HomeActivity import all go away.

The catch is cleanup. The app keeps the chosen override on the device, so resetting an in-memory overrideValue in @After no longer undoes it. Teardown should instead write the persisted override back to "false" through TestMediator.setVariantOverride inside runBlocking, so other tests start with the flag off again. I'll note that in a comment on stop(). The helper only works where the developer row is visible, which is a dev build. Settings tests that now open Settings from the Profile tab need to agree on that path. The test should still show that an ad row appears after the fourth listing once the override is on.